The current user's id is read through UserBean's `id` property at many call sites, including the gift trajectory check that decides whether an animation starts at the sender's fixed point. Those reads need to go through UserBean's id getter so every caller gets the current user's id the same way.

In `playTrajectory`, the branch that builds a path from `startPoint` through `centerPoint` runs only when `sendGiftUserId` equals `UserBean.getUserBean()?.id`. Receivers without a seat entry in `micSeatLocation` are dropped before `loadGift` is called. The same property read appears across presenters, view models, dialogs and upload code. UserBean is probably moving its id behind a getter, and `.id` probably no longer serves as the way to read it. I'll switch each call site to `getId()` rather than add a separate alias, so there is a single read path.

Behaviour should stay the same. When there is no cached user, `?.` still yields null and the equality check is false. Call sites that use `.toString()` on a nullable id keep that shape. I still need to go through UserBean itself and every remaining `.id` read on it. A test should pin down two cases: when the sender is the logged-in user, `loadGift` receives a trajectory starting at `startPoint`; when the user bean is null, that branch is not taken.